Map-building helpers live under the name MapUtils2 in app.iterators, and one file has to alias the import to MapUtils. Callers should use the plain name MapUtils everywhere. The naming should be consistent and the workaround alias should go, with no change in behaviour.

PartyRoutes imports app.iterators.MapUtils2. It calls MapUtils2.mapOf twice to build the argument maps it passes to FlutterHelper.jumpTo for the "/ranking-list" route. Other callers in the codebase do the same: AppEndReporter, SolneTecDetector, PartyBioMentionHelper, SendInterceptor and OnClickDispatcher, using mapOf, hashMapOf, linkedMapOf and mapOfPair. One file imports it as "MapUtils2 as MapUtils", which suggests MapUtils is the wanted name. I'm making the helper's name plain MapUtils and updating every caller. That is better than spreading the alias to more files, which would only hide the mismatch.

In this file the only work is the import and the two qualifiers. The map contents and keys stay the same, and so does the route. Every other importer must move at once, or the build breaks on an unresolved reference. That includes files that only import it, like the one next to ListUtils. I still need to check that app.iterators has no existing MapUtils that would clash. A compile of the whole project is the real test. Beyond that, a check that the ranking-list arguments still arrive with the same keys is enough.